On the "my breakfast orders" screen, two list problems need fixing. If I cancel one order and then cancel another before the first cancellation's reply has been handled, the list can end up wrong: the rows left are not the ones I kept, and the wrong order may seem to be gone. Also, if loading the next page fails, asking to load more again does not bring that page back, so older orders never show. Both should behave correctly, and tests should hold them in place.

I only have the test class in front of me, so I reason from how the screen behaves. The first case is cancelling two orders quickly. I place three orders, and the newest is at row 0. I cancel that one and wait until the server has deleted it. Then I let its reply wait on the main looper and cancel row 1 while all three rows are still on screen. Probably the cancel flow keeps the target row as a plain position in a field shared by the dialog and the callback. When the second request overwrites it, or when the first removal shifts the indexes, the reply takes out the wrong row. The fix I lean toward is to bind each cancel to its own order, by id or by capturing the item, rather than patching indexes after each reply. An index-only fix would still break when replies come back out of order. The test must check that only one row is left, that the second order is gone on the server, and that the remaining row 0 shows the kept order's number.

The second case is load-more after a failure. Pages hold ten rows, so with eleven orders the second page has one. Probably the fragment moves its page counter forward before the request, or keeps it moved forward when the request fails. The next onLoadMore then asks for page 3, gets nothing, and the eleventh row never appears. The counter should move only when a page has actually arrived. The appointment screen's tabs seem to have the same trouble, so that code also needs a look.

For the test, I use server.failing to make the index request fail, call onLoadMore on the AllFragment, and let the request finish. Then I stop the failure, call onLoadMore again, and expect eleven rows.